The `AppSettingsWrapperAdapter` for `TutorialAppSettingsQuery` is written against types and methods with unclear short names. The interface is `b_2`, read and write are `a` and `b`, and field selection is `h1`. Nested objects go through `d_2.d(..., false, 1, null)`, whose trailing arguments mean nothing to a reader. That makes the adapter hard to review and risky to change.

It should be expressed in the GraphQL client library's public Apollo adapter API, using readable reader, writer and adapter names. JSON behaviour must not change. Sibling adapters in the project should move the same way so they stay consistent.

Today the adapter implements `b_2<TutorialAppSettingsQuery.Data>`. In `a`, it loops on `reader.h1(APP_SETTINGS_FIELDS)`. Index 0 fills `appSettings` through `d_2.d(TutorialSettingsAdapter, false, 1, null).a(...)`, and anything else breaks the loop. The result is then built with `appSettings!!`, so a missing field throws NullPointerException. In `b`, it writes the name with `r0("appSettings")` and serialises through the same `d_2.d` chain. Logically this is fine. The only trouble is that none of these names say what they do, and the four-argument `d_2.d` call hides that it is just an object adapter over `TutorialSettingsAdapter` with the flag false.

I'm mapping each piece onto Apollo's public API. The interface becomes `Adapter`, the methods become `fromJson`/`toJson`, and the parameter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Field handling becomes `selectName` and `name`, and the nested call becomes `ObjectAdapter(TutorialSettingsAdapter, false)`. I'm building `ObjectAdapter` directly rather than keeping a factory-style helper. The constructor states the two meaningful arguments and drops the unclear `1, null`.

The boolean stays false, matching the current read path. The read and write sides must keep using an identical construction, as the existing comment demands, so a written value reads back the same.

Semantics should stay put. The required-field `!!` stays, and the else branch still ends the loop. The sibling adapters need the same treatment: `app.graphql.adapter.AppSettingsWrapperAdapter`, `HomeAppSettingsAdapter`, `AppSettingsDataAdapter`, and `AppSettingsUserAdapter`, where a nullable wrapper maps to `NullableAdapter`. Each must keep its own flag (true in some, false in others). I still need to check that the apollo3 api artifact is on the module's dependencies.

A test should round-trip a `TutorialAppSettingsQuery.Data` through `toJson` then `fromJson` and get an equal value. It should also check that JSON lacking `appSettings` still throws NullPointerException.